Once a CredencialExternaDAO is saved, its equality is decided by id alone, but its hashCode still mixes in servidor, nombreDeUsuario and aplicacionExterna. Two equal persisted credentials can therefore hash differently, which breaks hash-based collections. Persisted entities should hash consistently with their id-only equality.

Right now hashCode always starts from super.hashCode() and then folds in servidor, nombreDeUsuario and aplicacionExterna, using 0 for any that are null. The comment says this mirrors equals, and it does for unsaved entities. For a persisted entity, though, equality is by id only, so two instances with the same id but, say, a different nombreDeUsuario compare equal yet land in different hash buckets. That breaks the equals/hashCode contract. The fix is to branch on estaPersistido() the same way equals probably does and return just super.hashCode() in that case. I am assuming the inherited hash is id-based for persisted entities, and I still need to confirm that in EntidadPersistenteDAO.

I am keeping the field mixing for unsaved instances so that equal transient entities still hash alike. I also update the comment to describe both branches. One caveat is that the hash changes when an entity gets persisted, so it moves buckets if it is already in a set. That already happens with id-based hashing, so I am not fixing it here.

A test should cover three cases:
- Two persisted credentials with the same id but different fields are equal and have equal hashes.
- Two unsaved credentials with matching fields still hash alike.
- Null fields do not throw.